AlarmDetail2Activity no longer fits the rest of the app. It builds its component with `initialize(...)`, configures the alarm-time popup through methods whose names (`a`, `b`) say nothing about what they do, and converts alarm coordinates with `AppUtils.toLatLng`. Sibling screens already use descriptive names. This screen should match them, so it builds against the shared API and stays readable, with no change in behaviour.

Right now the activity calls `initialize(appComponent)` on the `AlarmDetail2ComponentImpl` builder. The alarm-time popup goes through `XPopup.Builder` with `.a(ivAlarmTime)`, `.b(false)` and `.a(true)`, and the marker point comes from `AppUtils.toLatLng(context, lat, lng)`. AlarmDetailActivity now builds its component with `.appComponent(appComponent)`. EleBikeStatusActivity now calls `AppUtils.convertLatLng(context, lat, lng)`. So this file probably no longer compiles against the shared code and needs the same renames. I am renaming the calls rather than adding compatibility aliases, because the other screens are moving to the descriptive names and aliases would keep both spellings alive.

The risky part is the popup. `.a(...)` appears twice, once with a view and once with a boolean. I read them as `atView(ivAlarmTime)` and `isCenterHorizontal(true)`, with `.b(false)` as `hasShadowBg(false)`. I still need to check that mapping against the XPopup builder so the popup keeps its anchor, its lack of a shadow and its centring. `PopupPosition.Top` and `asCustom` stay as they are. The existing comment says the marker and circle use the converted `LatLng` while the address lookup uses the raw coordinate. That split stays. A test should check that the marker sits at the converted point for the selected alarm, and that the popup anchors to `ivAlarmTime` above it, centred and with no shadow.